A trip save failure is currently reported to the code that requested the trip only through a field on the Trip object, which persists after the save has finished. The caller should learn the outcome of that particular save directly, so a failed transaction is reliably detected and a stale flag cannot cause a wrong result.

Right now the private save method in Trip runs doSave inside TransactionManager.callInTransaction. On any exception it sets an instance field, saveFailed, to true, logs the error and shows the internal error toast. The onFinish callback then calls trip.save(sl, store) and afterwards copies trip.saveFailed into its local saveFailed[0] array. The flag is long-lived object state. It is never reset on success, so if a Trip instance were saved twice it could keep reporting an old failure. The only reason it exists is to carry one bit from save back to its caller.

I'll have save return a boolean instead: true after the transaction completes, false from the catch block, while the logging and toast stay as they are. The callback sets saveFailed[0] = !trip.save(sl, store), and the field is removed entirely. That is simpler than adding reset logic to the field. I'll update the Javadoc to describe the return value. A test should check that a throwing doSave makes the caller mark the save as failed and a clean run does not. I'd also search for any other readers of saveFailed, though probably none exist.